The binding classes use inconsistent field naming. The click-handler field is called `mClickHandler` in some places, and the game info and market fields on the trade binding also carry an `m` prefix, while sibling fields like `selectedAccount` do not. The goal is to drop the Hungarian prefix and use plain camelCase names throughout. Behaviour must not change; this is about readability and consistency.

In this lottery-results binding, `executeBindings` copies the handler field into a local of the same prefixed name, `mClickHandler`. When bits in 3 are dirty it passes that local to four views, so a null handler detaches their listeners. `setVariable` for id 15 stores the cast value in the field and sets dirty bit 1. Nothing is wrong functionally. The names are just out of step with fields such as `vipPrivilege` or `selectedAccount`. The field itself is probably declared on the `RefreshListBinding2` base, so the rename has to happen there and in every subclass that touches it together, or compilation breaks.

I am renaming the field and the shadowing locals alike, to `clickHandler`, rather than only the locals. Renaming only the locals would leave the prefix at its source. Keeping the local the same name as the field mirrors the existing pattern. I am leaving `mDirtyFlags` as is here, since only the handler is in scope. No test is really needed beyond a compile and existing binding tests. Those should still confirm that a null handler clears the listeners and that ids other than 15 return false.